The DI module still provides the login dependency as `auth.AuthClient`. The project's login abstraction is now `login.AuthService`. The provider should expose that type so anything injecting the login service resolves against the current interface and the component compiles.

Right now `ApplicationModule.provideLogin` is a `@Singleton` provider that returns an `AuthApiClient("YOUR_API_TOKEN")` typed as `auth.AuthClient`. The KDoc above it says a single instance is shared for the component's lifetime. The abstraction consumers should depend on is `login.AuthService`, so the import and the return type here need to follow it. Dagger binds by the declared return type, not the concrete class. That means every injection site asking for `AuthService` depends on this signature being correct.

I'm keeping the implementation, the token argument and the `@Singleton` scope as they are. Only the bound type and the doc comment wording change. I need to confirm that `AuthApiClient` actually implements `login.AuthService`. I also still need to check other modules, constructors and fields that reference `AuthClient`, because Dagger will report missing bindings for them. A component test should pin down that `AuthService` resolves to the same instance across injections.